When the Android side of the log plugin trims old logs after init, the trimming can reach the wrong files. The test for init is also too loose to notice. When the log folder is over the size limit given at init (the "maxLogSize" config value), only the oldest folder should be emptied. A sibling folder whose name merely begins with the same text (for example "old" next to "oldsub") must keep its files. Today nothing pins this down, and a prefix slip would silently delete logs that users still expect to upload.

The current test only covers the happy path. It builds a FlutterEngine, registers LogPlugin, calls "init" with logPath and namePrefix, then calls "info" and reads the first file in logDir. The config passes no size limit, so any trimming on init never runs under test. The test also assumes the directory holds exactly one file, which stops being true once I seed older logs. I suspect the trimming code decides what belongs to the oldest folder by comparing path strings. If so, "dart-logs/old" would also match "dart-logs/oldsub". I still need to read the trimming code in the plugin to confirm how it matches, and to confirm that maxLogSize is read from the init arguments on Android at all. If it is not, that wiring has to be added too.

The fix I prefer is to treat folder membership as a path relation rather than a string prefix. I can compare canonical File parents, or append the separator before matching. This is better than special-casing names, because any sibling sharing a prefix is the same hazard. The edge cases: nested subfolders inside the oldest folder must still be emptied (old/sub/a.log). The oldest folder should be chosen by lastModified, so the test sets "old" to a tiny timestamp. The neighbour must survive even though it is newer and small.

The test should seed old/sub/a.log at 2000 bytes, and a small oldsub/b.log. It should pass maxLogSize 1000 and assert that a.log is gone and b.log remains. It should pick the written log by the "flutter" name prefix instead of listFiles()[0], and still check that "page opened" was written. Other upload tests probably rely on the same log path staying configured and zip only plain files. So at the end I delete the seeded files and folders, leaving the directory as those tests expect.